In the network reachability helper, when several components register for network state changes and any one of them unregisters, the shared broadcast receiver is torn down for everyone. The remaining listeners silently stop getting connectivity updates. Unregistering one listener should remove only that listener. Notifications should keep flowing to the others until the last one is gone, and only then should the receiver be released.

Right now registerListener creates a NetworkStateReceiver if none exists and attaches the listener to it. unregisterListener, whenever a receiver is present, removes the listener and then always unregisters the receiver from the application context and clears the reference. The doc comment states this outright: the reference is cleared on every call with a receiver present. So a single unregister kills delivery to every other registered listener. I want Reachability to track its own set of registered listeners. Registration adds to that set. Unregistration removes from it and returns early while the set is still non-empty, so the existing teardown path runs only for the last listener. I'll keep the set in Reachability rather than ask the receiver, because I don't want to depend on how the receiver stores its listeners internally. A HashSet also means registering the same listener twice counts once, so a single unregister fully releases it. I'll update the doc comment to match.

One edge case: unregistering a listener that was never registered leaves the set as it was, so it won't tear down the receiver for others. If the set is empty, though, the receiver still gets released. Tests should register two listeners, unregister one, and check that the other still receives events. Then unregister the second and confirm a later register builds a new receiver.